The search-results screen for published info can crash when the server sends back a body that Gson parses to null. The list-loading callback and the verification-code callback both assume the parsed bean exists. A null result should be ignored quietly instead of crashing. Also, a failed search should not overwrite the list data that is already loaded.

In the list callback, a non-empty `content` is parsed straight into the `myPubInfoBean` field. If the code is 0 it calls `initViews`. Otherwise it falls to an else branch that shows a Toast with `myPubInfoBean.getMsg()`. That else branch is also reached when the bean is null, so the null case dereferences null. Gson's `fromJson` returns null for some inputs, for example a literal "null" body. Writing the field before checking also means a failed response replaces good state with a bad bean. So I will parse into a local `bean` first. I assign the field only when the code is 0, and I show the message only when the bean is non-null. The verification-code callback has the same flaw: it calls `loginBean.getCode()` with no check. There I will just return early on null.

I am not adding any user-facing message for the null case. The existing behaviour for the empty-content path is silence, so I keep it consistent. A test should feed a "null" body to both callbacks and check that nothing crashes and `myPubInfoBean` keeps its previous value. It should also check that a non-zero code shows the server message.